Several Google Play leaderboard and achievement methods have parameter and local names that do not say what they mean. `ReportAchievement` takes a flag called `seasonal` that really decides whether progress is added as increment steps or handled another way. `ReportScore` has a similarly vague flag, and the two integers passed to `GetResultsRange` are just `range1` and `range2`. Anyone wiring these up from the game side has to read the bodies to know what to pass. The names should say plainly what each argument is for, and the behaviour and the strings sent back to the game must not change.

Right now `ReportAchievement` checks `percent_complete`: at 100 it calls `unlockImmediate`, and otherwise, when the boolean `seasonal` is true, it calls `incrementImmediate` with `percent_complete` cast to int. The flag has nothing to do with seasons. It picks the increment path for incremental achievements. `ReportScore` carries a boolean of the same name, and `GetResultsRange` takes `range1` and `range2`, which give no hint of their order or meaning. Inside the score callback the locals `mRawScore` and `mRank` use the `m` prefix that normally marks member fields, even though they are plain locals. The `page` accumulator also starts out as `new String("")`, which is needless.

The fix is renaming only. The achievement flag becomes `increment`, because that is exactly what its one branch does. For `ReportScore` I use `cumulative` to say what the caller means by the flag. As far as I can tell the method body never reads it, so this is a name change only and adds no new behaviour. For `GetResultsRange` I use `count` and `offset`, keeping the current positional order so callers keep passing the same values in the same slots. I still need to check that the game-side callers really pass a count first and an offset second, so the new names describe what arrives and not what I assume. The locals become `rawScore` and `rank`, and `page` starts as the literal `""`. I considered changing the signatures or adding an enum for the achievement mode. Both would force changes on every caller, and the problem here is naming, not structure.

Java arguments are positional, so callers need no changes. Any reference to the old names inside these methods has to be renamed too, or the build fails. If something reaches these methods by reflection, it matches on method name and parameter types, which stay the same. The JSON string sent through `GameInterface.SendRequest` keeps the same keys, `rank` and `score`, and the same value order, so the game's parsing is unaffected.

A test should pin down that nothing observable changes. Calling `ReportAchievement` with the flag true and a value below 100 should still reach `incrementImmediate`. At exactly 100 it should still unlock. The player-results string for a leaderboard should still read `{"rank":…,"score":…}` with the same numbers, and the paged results string should still be built the same way.